The confirmation dialog is imported from several different packages across the app, and the same button callback has a different field name at each call site. Callers should use one dialog type, under one package, with consistent listener and text names.

Right now the mobile-token login fragment imports ConfirmDialog from widget, while other screens pull it from widget, dialog, dialogs or app.confirm. The confirm callback is set under varying names as well: clickHandler here, and positiveListener, clickListener or listener elsewhere. That means each screen is tied to its own variant, and a fix in one variant does not reach the others. I am moving every caller onto app.dialog.ConfirmDialog and naming the button fields confirmListener and cancelListener, with confirmText and cancelText for the labels. I prefer these over positive/negative because the dialog already has singleButton, which I am also using to replace hideCancel.

In this fragment only the import and the field name need to change. The title, the message, singleButton and the ClickHandler code 25 stay exactly as they are. The other callers need the same renames. A test should check that pressing the lone button in this single-button dialog still triggers ClickHandler action 25.